In the live classroom, a student who is brought on stage cannot actually start or stop speaking, and cannot mute their own microphone locally, through the classroom controller. Speaking should open the microphone, leaving the stage should stop it, and muting should silence it without stopping it. Classrooms that have no microphone should be unaffected.

The controller interface now has `startSpeaking`, `stopSpeaking` and `setMicMuted` as default no-ops, so classrooms without a microphone need nothing more. `RealClassMgr`, the implementation that holds `blitzSdk`, still inherits those no-ops, which means going on stage never reaches the SDK. I am overriding the three methods here and not folding the behaviour into the existing `setMicEnabled`. Speaking and muting are separate states: opening and stopping the microphone follows stage presence, while disabling and enabling it is a local mute that should not end the session.

Every path checks `blitzSdk` for null, the same way `setCameraEnabled` does, because these calls can come before the SDK is set up or after it is torn down. Callers in the view layer still need to be connected. A test should pin down which SDK call each action makes (`openMicrophone`, `stopMicrophone`, `disableMicrophone` or `enableMicrophone`, with `setMicMuted(true)` disabling), and that nothing throws when the SDK is null.